The app's async layer is inconsistent. Some classes return AsyncResult, some RxSingle, and the APIs use an async.AsyncResult type. The goal is for the whole codebase, including the school selection view model's save, to expose RxJava's Single. That way callers compose results one way and the API, repository and view model layers line up.

Right now saveSchool in SchoolRecyclerViewModel is declared to return reactive.AsyncResult<Tags>. It picks the first checked checkbox as the chosen school, since selection is single. From there it probably goes on to load tags for that school through the document repository. That repository's loadTags is moving to io.reactivex.Single<Tags>, and so is VklassApi.getTags. If I leave this signature alone, the types won't line up. The fix here is the import and the return type. The body should keep working as-is, assuming it only passes the repository's result through. That still needs a check, along with the path where nothing is checked.

I'm not wrapping or adapting between the old and new types. Switching everything directly to Single keeps one async abstraction and drops the custom types. Other callers still need a look: fragments subscribing to saveSchool and any code using AsyncResult-specific operators. A test should confirm that saveSchool emits the Tags from loadTags for the selected school.